The Google sign-in and Drive backup flow in the login SDK has several rough edges. The loading indicator is toggled from a background coroutine, which can crash or misbehave because UI must be updated on the main thread. Every wallet backup upload leaves a temporary JSON file on the device, even when the upload fails. Deleting the old Drive file after a contacts sync runs a blocking network call inside a callback and can throw with no handling. The full wallet JSON is also written to the log. These should all be cleaned up.

In the sign-in path, the coroutine that calls `credentialManager?.getCredential` invokes `showLoading?.invoke(true)` directly. In the catch block after "Deauthorize" it invokes `showLoading?.invoke(false)` the same way. The callback is supplied by the host app and probably touches views. Because the coroutine is launched off the main thread, the call can land on a background thread. I will wrap both calls in `withContext(Dispatchers.Main)`. That keeps the surrounding coroutine structure intact and is simpler than requiring every caller to hop threads.

In the Drive upload, `createFile` writes JSON to a local file. The file is then passed to `FileContent` and either updated (when `fileId` is non-empty and not "failed") or created in appDataFolder. Nothing ever deletes the local file. If `execute()` throws, the file is left behind and `uploaded` never becomes true. I will put the upload in a try/finally that calls `localFile.delete()`. `uploaded = true` moves inside the try, so it is set only after a successful `execute()`. Exceptions still propagate as before. I use finally rather than catch so existing error handling upstream keeps seeing failures.

In the contacts-sync path, the success callback of `createFile` calls `mDriveService!!.files().delete(fileId).execute()` inline. That is a blocking HTTP call, it runs on whatever thread the callback arrives on, and an exception escapes into that callback. I will launch the delete on `GlobalScope` with `Dispatchers.IO` and catch and log any exception. A failed cleanup of the old file should not undo a sync that already succeeded. GlobalScope is a bit crude, but the file already uses it, and the delete is fire-and-forget. One edge to note: the callback fires before the delete finishes, so a quick re-read could briefly see both files.

Finally, `Log.e(TAG, "json--->$it")` prints the whole wallet JSON. I will replace it with a plain "json created" message.

A test should check three things:
- `showLoading` is invoked on the main looper, for both true and false.
- The temp file is gone after both successful and failing uploads, and `uploaded` stays false when execute throws.
- A throwing delete does not crash the sync callback.